When WeChat refuses a pay request, for example because WeChat is not installed, a WeChat payment started from the VIP page never reports back. The caller waits forever and a stale pending callback stays registered. The payment should fail at once with an error code, and nothing should be left pending.

Today PayResponseHandler builds the PayReq from the order's signed parameters and calls sendReq on the WeChat API without looking at what it returns. The handler only clears PayOrderManager.payCallback and calls onFail with 303 when an exception is thrown. If sendReq just returns false, no WeChat response will ever arrive. The callback then sits in PayOrderManager.payCallback and the user is never told. I will check the boolean and treat false the same way as the exception path: clear payCallback and call onFail with 303. I reuse the existing code so callers don't need a new case. I won't add a timeout, because a refused request is already known to have failed right away.

The test goes in J32VipPageTest, after the unpaid order has been created. In the test environment WeChat is absent, so sendReq should return false. The test calls PayOrderManager.startWxPay on that order and waits for onFail to record a non-zero code. Then it asserts that PayOrderManager.payCallback is null, so the failure is reported and no callback is left waiting.